The attendance calculator / leave planner screen no longer builds against the rest of the app. Its result listener still refers to a fragment-result interface and a result-consumer type of unclear origin, and to old homes for the semester projection and attendance summary types. It also reads course fields that the course data no longer exposes under those names. The listener should hook into the standard fragment result and RxJava callbacks the fragment now uses. The range preview should again show each course's session codes, code, title and lab flag, so that planning leave works end to end.

Right now the listener implements `androidx.fragment.app.z_2`, `ResultConsumer`, the heatmap day-click listener and the chip group listener. Fragment results arrive through `d(Bundle, String)`. The class imports `SemesterProjection` from `SemesterHelper` and `AttendanceSummary` from `AttendanceSimulation`. In the range-preview branch it builds one `CourseSummary` per course from `courseItem.courseKey`, `courseCode`, `courseTitle` and `lab`. Those names no longer line up with what the surrounding code provides. The fragment and the sibling `AttendanceCallback` now work with `FragmentResultListener`, RxJava's `Consumer`, and `SemesterProjection` nested in `SkipAdvisorEngine`.

I am switching to the real `FragmentResultListener` with `onFragmentResult(String key, Bundle bundle)`. The argument order is the reverse of the old `d` method, so I have to swap the parameters without swapping how they are used in the body. The detached-fragment guard at the top stays as it is. For the consumer side I use `io.reactivex.rxjava3.functions.Consumer`, because the fragment drives its work with RxJava Singles and Completables. I could keep a private callback type instead, but that would only wrap Rx again at every call site. The projection and summary imports move to `SkipAdvisorEngine.SemesterProjection` and `AttendanceSummaryBuilder.AttendanceSummary`. I still need to check that every field the other branches read from those types exists under the names used here.

In the preview loop, the course item now exposes `name`, `code`, `title()` and `isLab`. The inline comment says the session map is filled by course name. Keying the lookup by `courseItem.name` should therefore actually find entries, where the old key probably missed them. That comment still talks about looking up by `courseKey`, so it needs a look so it matches the code. Behaviour for a missing key stays the same: `getOrDefault` falls back to an empty list, the joined codes string is empty, and the chip leaves out the parentheses. A key present with a null value would still come through as null, and `String.join` would then throw. It is worth checking whether the map can ever hold null values.

Beyond this file, `AttendanceCallback` gets the same interface migration and projection field renames. Every place that registers this listener with the fragment manager, or subscribes it to an Rx stream, has to match the new method signatures. I also need to confirm the Consumer's `accept` implementation further down the file still type-checks against whatever the streams emit.

A test should check a few things. A course whose name has codes A1 and TA1 should produce a summary whose codes read "A1+TA1", with the right code, title and lab flag. A course with no entry should give an empty codes string. A fragment result delivered after the fragment detaches should be ignored, and the key and bundle should reach the right parameters.